The card-application fragment and the car submission screen pass a bare integer 1 as the toast duration in several places: the success and failure messages after submitting, and the empty-field warnings in form validation. The code relies on a comment to explain that 1 means a long toast. That is hard to read, and tooling that expects a named duration constant will likely flag it. These toasts should use the framework's named long-duration constant, so intent is clear and no comment is needed. Users should see the same messages, shown for the same long duration as now.

In CardTwoFragment the network response handler parses the body into ResponseData. When getS() is "1" it shows "申请成功" and finishes the host activity. Otherwise it shows "申请失败" plus getM(). Both toasts pass the literal 1, with a comment saying 1 equals Toast.LENGTH_LONG. The validation method does the same for the empty contact, phone, count, card-time and appointment-time messages. The invalid-phone message already uses Toast.LENGTH_SHORT, so one method mixes a named constant with magic numbers. CarsToAppActivity has the same pattern in its submit handler, for "提交成功" and "提交失败".

The fix is to pass Toast.LENGTH_LONG wherever 1 is used now. The removed comment confirms the value is identical, so the displayed duration doesn't change. Once the constant names itself, the explanatory comment can go. I considered a small helper that wraps makeText with a long duration. But the call sites are few, mostly one-liners, and spread across two classes, so a helper adds indirection without much gain. The plain framework constant matches the LENGTH_SHORT call that already sits beside these. I keep the short-duration phone warning as it is, and leave every condition and message string untouched; only the duration argument changes. It is probably worth searching the rest of the project for other makeText calls with a literal 0 or 1 and handling them the same way.

There is little behaviour to pin down because the value is the same. A check, or simply a lint pass, should confirm that no makeText call in these two classes passes a raw integer duration. A test should also confirm that a successful submission still shows its message and closes the screen, and that each empty-field validation failure still shows its specific long message.